The attendance report request, like the other attendance requests, is written against types with unclear names (b0_2, b_2, c0_2) and single-letter methods such as b, f and a. That makes the code hard to read, review and maintain, and it hides that these are plain Retrofit calls. I want the report request to use the standard retrofit2 Retrofit, Call and Response types and their named methods. It should also point at the helper classes where they now live and use their current names. The request itself should behave exactly as it does today.

Today the report request gets a c0_2 from RetrofitProvider.getRetrofit, builds a SearchCriteriaDTO with active set to true, and takes the user id from UserSession. The start date comes from DateUtils.getPeriodStart of the current Calendar, and the end date is a fresh Calendar for now, both formatted with DateUtils.toDateString. It then calls b on the retrofit object to get an AttendanceApi, receives a b_2 call, and starts the progress dialog. It calls setApiName and registers a RetrofitCallback through f. The success path gets a b0_2 and hands a() to handleReportResponse. Errors go to DisplayUtils.showMessageDialog before the listener receives an ApiResult that wraps an ApiErrorException.

The cause is not a runtime bug. The names just say nothing about what they are. From the way they are used, b_2 is a Call, c0_2 is a Retrofit, b0_2 is a Response, and b, f and a are create, enqueue and body. The same pattern appears in PermissionRequest, AttendanceApproveRequest and AttendanceAddRequest, so I want all the request classes to change together. Fixing only this one would leave the codebase mixed.

I could put a thin adapter over the unclear types. That would add a layer only to keep names nobody wants. Instead I use retrofit2 directly and keep the RetrofitCallback wrapper and the BaseRetrofitService flow unchanged. The progress dialog still starts before setApiName, stopProgressDialog still runs first in onResponse, and handleReportResponse still receives the response body. For this to compile, several things probably need a look in the shared code. RetrofitProvider.getRetrofit must return retrofit2.Retrofit. RetrofitCallback's onResponse must take retrofit2.Response. setApiName in BaseRetrofitService must accept a retrofit2.Call. I also have to check the move of RetrofitProvider into network and UserSession into helper. The same goes for DateUtils.formatDate replacing toDateString and DisplayUtils.showDialog replacing showMessageDialog. Each should keep the old argument order and output format, or the report range and error dialog would shift quietly.

On edge cases, body() can be null, for example on an unsuccessful response. The existing comment says the catch covers handleBaseResponse and two null checks, so a null body should still end in the error dialog followed by the listener's error result. The listener stays guarded by a null check. The date range is unchanged in meaning: it runs from the period start to the moment of the call.

A test should pin down the DTO that gets sent. Active must be true, the user id must come from UserSession, and the from and to dates must match formatDate of the period start and of now. The call should be enqueued, not executed synchronously. A null or error body should show one error dialog and give the listener an ApiResult that carries an ApiErrorException with the request tag. A valid body should stop the progress dialog before handling.